On the rate dispatch screen, dragging the stars back to none currently tries to look up the rate message for star -1, which fails, and it also sends a zero rating to the server. A rating of zero should instead hide the message and keep the action button disabled. It should send nothing, so the last real rating stays recorded. The rating time window should also count from the first accepted star update, not the latest one.

Today onRatingChanged rounds the rating to ratingInt and always indexes the fr_rate_message array at ratingInt - 1. The comment there already admits this needs at least one star, so dragging back to zero indexes -1. After that, whenever dispatch is set, it runs the time-frame check and pushes the value to the server. I will guard the message lookup with ratingInt > 0 and set tvRateMessage to GONE at zero. I will also add ratingInt > 0 to the dispatch branch, so a cleared rating never overwrites the stored one. btnAction already stays disabled through rating > 0, so that line needs no change. Separately, the success callback resets firstRateAt on every accepted update, which keeps pushing the window forward. Setting it only while it is still 0 makes the window count from the first update.

The test should drag the servicer page to 4 stars and then set it to 0. It should then assert that the message is GONE, that the button is visible but disabled, and that the dispatch's subscriber rating is still 4.